The new and edit 来电 (sales call) form's save button reads "搜索" (search), though pressing it saves the record. The forms that share this button should each say what the button does. On this form that is "保存"; on the 分配 screen it is "分配". The other apply, remind and plan screens should likewise show their own action word. A user should never have to guess that a button labelled "search" commits their input. The UI tests should press these buttons by the words a user sees, so a wrong label fails a test.

The 来电 tests in LaiDianTest show the problem. To save the new-call form and the edit form, they tap the text "搜索". That tap only works because the button reads "搜索" today. Most likely the form reuses a shared button whose id is btn_search and whose default text was never changed. The 分配 test, and tests in other files, click R.id.btn_search directly. Those tests pass whatever the label says, so they would never catch a search label on a submit action. I want the tests to say what the user reads: "保存" on XbAddLaiDianActivity, "分配" on XbFenPeiLDActivity. Elsewhere the words are "提交申请", "提交", "发送" and "存为草稿".

I am keeping the id and changing only the label the tests look for. OfficeTest still checks that btn_search is disabled while the draft waits for a reply, so other code probably still depends on the id. Renaming it would reach far beyond this fix. The screen code that sets each label still needs a look. The title bar's right-hand button, btn_titlebar_right, is a separate control, and I will not touch it.

Pressing by text has one edge case. If the same word appears twice on a screen, tap may hit the wrong view. On the 分配 screen, the word "分配" is also the button that opens the screen from the list, but tap(f, ...) searches the new activity, not the list. The tests keep their current checks on validation toasts and request parameters: "请选择项目" before any project is picked, "请选择分配人员" before a person is chosen, and the expected AddNHSalesCallJson, EditNHSalesCall and AllotNHSalesCallJson parameters. Those checks show the renamed button still runs the same action.